MasterCamera no longer compiles. Five of its stub methods (onLoadImage, openGalleryBrowser, openViewer, getBreadCrumb and updateImageDbForUploadTheImage) are still marked as overrides, but the interfaces it implements no longer declare them. The class needs to build again without changing how it behaves.

MasterCamera extends CameraActivityNew and implements DataSourceCallback, OpenSkysiteDocument and possibly more. It marks onLoadImage, openGalleryBrowser, openViewer, getBreadCrumb and updateImageDbForUploadTheImage with `override`. The activity interactions contract is now a Java interface. Its visible members do not include any of these five methods, so Kotlin probably reports "overrides nothing" for each one. Every one of them is only a `TODO("not implemented")` stub, so nothing real depends on how it works.

I could delete the five methods outright. The smaller step is to drop `override` and keep them as plain member functions with the same signatures. That avoids breaking anything that still calls them directly on MasterCamera, although I still need to check whether such callers exist. I also need to confirm that no remaining supertype declares these names, because otherwise the missing `override` becomes a new error. The real check is that the module compiles. Any call to these stubs still throws, exactly as before.